The hand-written Parcelable wrappers for our models (AuthorModel, AnswerModel, CodesModel, QuizStatusDto and a few others) reach their identity map, wrapper interface and loop exception through classes with unclear one- and two-letter names (`a`, `e_2`, `f_2` in package `n.d`). Calls like `identityMap.a(...)` mean different things depending on their arguments, so the code is hard to read and easy to break. The wrappers should use the Parceler library's public types and method names. Parcel contents, read/write order and failure behaviour must not change, because saved and passed parcels still need to round-trip.

Today each wrapper, for example `AuthorModel$$Parcelable`, implements `Parcelable` and `e_2<AuthorModel>`. It creates a fresh `a` per top-level `writeToParcel` and `createFromParcel`, and it throws `f_2` when it finds an instance loop. The logic is sound, but the names hide it. In `write`, `identityMap.a(obj)` returns an existing handle or -1, and `identityMap.b(obj)` registers the object and returns its new handle. In `read`, `a(int)` is a membership test, `c(int)` asks whether the identity is still being built, `b(int)` fetches the object, `a()` reserves an id and `a(int, obj)` stores one. Overloads of the same letter do four jobs, which is the real maintenance risk.

These calls line up directly with Parceler's `IdentityCollection` API. `getKey` and `put(obj)` cover the write side. On the read side, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)` match the others one for one. The wrapper interface becomes `ParcelWrapper<T>` and the exception becomes `ParcelerRuntimeException`. I could instead keep the short names and add comments, or write a thin local alias layer. Either way the wrappers would still not implement the library's real `ParcelWrapper`, and anything that unwraps through Parceler probably depends on that type. Switching to the library types is the smaller and more honest change.

The change must be purely a renaming. The -1 sentinel check in `write` stays as it is. The order of calls in `read` also stays: `containsKey`, then `isReserved` with the throw, then `get`. For a new instance, `read` still constructs the model, calls `reserve`, puts the model under the reserved id, fills its fields, and finally puts it under `parcelableIdentity`. The field order stays name, create, rank, lastvisit, id, lastModified, with `id` still written and read as an int. The exception message text stays exactly as it is. Comments that mention `f_2` by name need updating, or they will point at nothing.

One edge case matters. `put` now has two overloads, `put(Object)` returning a handle on the write side and `put(int, Object)` on the read side. They must resolve the way the old `b(obj)` and `a(int, obj)` did, so I will check each call site's argument types rather than trust a blind replace. CodesModel writes only the identity int, so its read must still consume exactly one int per instance after the rename.

The same edits apply to every sibling wrapper: AnswerModel, CodesModel, QuizStatusDto and the remaining ones. I also need to check whether anything else still imports from `n.d`. If nothing does, those classes may become dead, but that needs a look before I remove anything. The build also needs the Parceler dependency available at a version that exposes these method names.

Tests should pin down three things for each wrapper. First, writing a populated model and reading it back reproduces every field, including the int `id` and the `Date` values. Second, writing the same instance twice into one parcel produces a single object identity on read. Third, an identity that is reserved but not yet complete makes `read` throw `ParcelerRuntimeException`. Confirming that `Parcels.wrap`/`unwrap`, or whatever entry point the app uses, still works with these wrappers would also be worthwhile.